The picture preview screen keeps its load, tap, long-press, page and scan callbacks tangled inside the activity, which makes them hard to read and to test on their own. Move them into separate classes in the same package, with the preview behaving exactly as before.

PreviewActivity already subscribes a standalone PreviewLoadCallback to the Fresco decode pipeline. That callback hands the decoded bitmap to saveBitmap, but saveBitmap is private, so a separate class cannot call it. Opening it to package visibility is the smallest fix. It stays out of the public API, and the callback needs no reflection and no extra forwarding method. The listeners the pager adapter creates (photo tap, long click, controller listener) now also live outside the activity. Inside the inner PreviewPagerAdapter they could use PreviewActivity.this implicitly, but from outside they can't. So I give the adapter a final activity field set to PreviewActivity.this, and the listeners take the adapter and read that field.

The extracted classes also reach into the activity for currentPosition, updateTitle, showSaveDialog, loadImage, hideLoading and TAG. I still need to check that each of those is visible from the package. Tests should show that a long press opens the save dialog for the right page, a tap finishes the activity, a decoded bitmap reaches saveBitmap, a failed decode shows the load-failed toast, and a page change updates the title.